The course-centre test class covers only part of what a learner does with video courses. Three everyday journeys have no automated check. A learner should be able to play the free section of a course they have not bought. They should be able to search the centre by a word and open the matching course. They should see only the courses they have paid for under "my orders", and opening one should not offer payment again. Without tests, a break in any of these would ship unnoticed. I want each journey covered end to end against the stub back office.

The test class already signs a user in and builds albums in the stub back office. The `album` helper creates an album in a given category with one free section and one paid section, taking a title, a price in cents and a media type. An existing test checks that a price of 1990 appears as "19.9". What is missing is behaviour beyond seeing a price: playing content, searching and listing bought courses. I'll add one test per journey, numbered TO_46, TO_45 and TO_48, and each test signs in with its own phone number so that the accounts don't share state.

For the free section, I open the centre, wait for the title, click the first row of `recyclerView` and take the next activity. The detail screen should show "CNY 19.9" and "1.5k". The "1.5k" is probably a count that the `album` helper seeds, and I need to confirm that. Because the course is unbought, `rl_bottom_pay` must be visible. Tapping section 0, the free one, should start playback. I'll take `iv_place` turning GONE as the signal, because the placeholder hides once the player takes over. Getting to a section is awkward. The catalogue sits on page 1 of `base_tabLayout_viewPager` inside a `CourseCatalogItemFragment`, whose root view is the RecyclerView. I'll switch the page, let the main thread go idle, find that fragment through the support fragment manager, wait until it has enough children, and click the row's `rl_container`. Clicking the row itself probably wouldn't reach the listener. I'll put this in a `tapSection` helper, and put the centre-to-course step in `openFromCentre`, since other tests will want both.

For search, I seed two courses, "Closing deals" and "Cold calls", so that filtering actually has something to exclude. I tap `iv_search`, type "deal" into `search_course_edit`, and wait until the results list has exactly one child and the screen contains "Closing deals". Checking the count catches a search that ignores the query. Opening the result should land on `CourseVideoDetailsActivity` with the right price and an exact `tv_title`, which shows the search result carries the course id through correctly.

For orders, the test can't go through real payment. The stub back office needs a record of an album order for the signed-in user, with goods type "2" and status "1". I'll write that record in a `paidOrder` helper that reads the user id from `UserManager`. The helper only sets up fixture data for the orders and detail screens and says nothing about how payment is decided. I seed two albums but give an order to only one, then open `iv_order`. The list should show exactly one row, "Closing deals". Opening that row should show the course, with "1.5k" as the load signal, and `rl_bottom_pay` should be GONE. That hidden bar is the visible difference a purchase makes.

On edge cases, every wait is conditioned on content and not only on view presence, because lists fill in asynchronously. `Screens.idle()` after the page switch matters because the catalogue fragment may not have been created yet. The stream over the fragments assumes exactly one catalogue fragment, which holds for one course screen. I also need to check that `R` resolves to the module that defines `rl_container`, or fall back to lookup by name as `Screens.view` does.

No production code changes with this. The tests should pin down the following: free sections play without purchase, search filters by the query and opens the right course, and orders list only the user's paid albums with the pay bar hidden.